The month report page never settles: its rank and summary rows keep laying themselves out again and again. Scrolling down to the month list's rank row hangs or fails. The report should bind once and stay stable, so users can scroll through all of it.

Right now getData in MonthReportRankGraphEntity creates the MutableLiveData lazily and then calls setValue(data) on every call. The same holds for the summary and rank entities' getters. The binding reads these getters while it binds. Each setValue notifies the observer, and the observer binds again, which calls the getter again. So the row never stops rebinding, and the RecyclerView keeps laying out. The fix is to set only when the held value differs. For the graph entity I compare by reference (getValue() != data), because what matters is whether the holder already has this exact list. A deep equals on a nested list would cost more and isn't needed.

The string getters in the other entities get an equals check, and Objects.equals where a null summary can occur. With this guard, a null list is not set the first time, because a new LiveData already holds null, so it still reads as null. Calling the getter again after a field changes still updates the value, as before. The test should open the report, swipe down to adapter position 11, and confirm the rank texts appear while a layout listener fails if the layout keeps going past 30 s.